The wearable bridge code uses opaque names such as f5.a_2, f5.b_2, its method e, and g5.d_2.e. These make it hard to follow how data-change events reach the app and how call results are read. Give these types and members descriptive names, with behaviour left unchanged.

ListenerStub keeps a listener typed as f5.a_2. In onDataChanged it wraps the incoming DataHolder in an f5.b_2 and passes it to the listener's e method. Nothing in these names says the first is a data-changed callback and the second is a buffer of data events. The same kind of opacity runs through the code around it: ApiSettings.c, the client field h and its method a, the converters in g5.d_2, and the request classes k1_2 and o2_2. A rename gives clarity without touching any logic, so I am doing that rather than adding wrapper types or comments.

In this file the change is f5.a_2 to OnDataChangedListener, e to onDataChanged, and b_2 to DataEventBuffer. Every implementer and caller has to follow. DataListener, WatchBridge.applyData, StateRefreshTask and WearClientTest are among them, and the lambda in the test still has to fit the single-method interface. The existing test, which counts events through the listener stub, should pass once its names are updated to match. That shows the rename is purely cosmetic.